The change-login-password screen refers to helpers by unclear names: a status-bar call `a_2.e`, a keyboard call `KeyboardUtils.f`, and imports from bare `di` and `tools` packages. These do not match the libraries and app classes the project actually uses. The screen should use the real status-bar, keyboard, AppComponent and toast APIs, like its sibling screens, so it builds and stays maintainable.

In `initData` the activity calls `a_2.e(this)` before setting the title "修改登录密码". That call is probably meant to put the status bar into light mode. In the text watcher, when `etPhoneCode` has focus and holds exactly 6 characters, it calls `KeyboardUtils.f(etPhoneCode)`, which is probably meant to hide the soft keyboard. `AppComponent` and `ToastUtils` come from packages named only `di` and `tools`. None of these names say what they do, and they likely fail to resolve against the dependencies the project declares. I map each one to its meaningful counterpart: `StatusBarUtil.setLightMode`, `KeyboardUtils.hideSoftInput`, `com.jess.arms.di.component.AppComponent`, and the app's own `com.evmelia.partner.tool.app.view.ToastUtils`.

I could add local wrapper classes that keep the odd names, but that would hide intent. The sibling screens (change phone, register, add address) are moving to the same real APIs, so I match them. The conditions around each call stay exactly as they are, including the focus check and the length-of-6 check, so behaviour should not change. A check should confirm that the screen compiles and the status bar shows light mode. It should also confirm that typing a sixth character into the focused code field hides the keyboard, while fewer characters leave it open.